The compiled Java class for lib/ars_models/field_values/diary_field_entry_value.rb is initialized with an empty call-site descriptor, and its `to_s` method is defined under an empty name. As a result, diary field entry values cannot run their method calls properly or be stringified. The class should load with working call sites, and `to_s` should be callable by that name.

Right now the constructor passes an empty string to `initFromDescriptor`, so the runtime cache has no descriptors for the calls the compiled code makes. The method bodies look up call sites that depend on that table. The method definition pointing at `method__4$RUBY$to_s` is also registered with an empty Ruby name, so `to_s` on a diary entry value probably falls back to the inherited implementation instead of this one. The neighbouring field-value classes, such as enum, currency and attachment, have the same empty-descriptor defect, enum and currency also have empty-name defects, and all are being repaired alongside this one.

The fix fills in the descriptor with the call names this script uses, in call-site order. That covers the `attr_accessor` calls, `each`, `instance_variable_set`, `to_s`, `[]`, `join`, `compact` and `inspect`, followed by the trailing count table. It also sets the def name to "to_s" to match its Java method. The descriptor order has to line up with the `getCallSiteN` indices the bodies use, so I'll check those carefully. A test should construct a diary entry value from an attributes hash and assert that `to_s` and `inspect` return the expected text.